The shared helper that hides the action bar is named `hintTooBar`, and each main activity's JPush alias setter is named `setJpushAilas`. Both names are misspelled, which makes them hard to read and hard to search for. Rename them to correctly spelled names across the app, with no change in behavior.

Right now every activity calls `hintTooBar()` in onCreate to hide the action bar. SplashActivity overrides it and hides the support action bar when one is present. The main activities also each have a private `setJpushAilas()`, which sets the alias until "jpush_alias_tag" equals `Constants.JPUSH_ALIAS`. These are only spelling problems, so the fix is a plain rename. I'll use `hideToolBar` and `setJpushAlias` and leave every method body alone.

`hideToolBar` is overridden in SplashActivity, so the method in the base class has to be renamed together with every caller and override. If any of them is missed, the override stops overriding and the build breaks. I should check BaseActivity and any other subclasses that override it. `setJpushAlias` is private in each activity, so renaming it only affects that file. There's nothing to test beyond a clean compile, plus confirming that SplashActivity still hides its action bar.